The list and spinner callbacks across the app still use the generic parameter names that Android's stub generation hands out, so the row index shows up everywhere as an anonymous third argument. In ScheduleActivity this makes the month-length lookups, the Hebrew leap-year check and the verse dialog harder to read than they need to be, because it is never obvious which argument is being indexed. I want the index parameter in every item-click and item-selected handler to carry a name that says what it is. Behaviour must not change.

In ScheduleActivity each OnItemSelectedListener and the OnItemClickListener on scheduleList declares the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). The code reads arg2 in several places. The Gregorian month listener uses it to index days_in_month when rebuilding the days list. The Jewish year listener reads jyears[arg2] and passes the result to hebrewLeapYear. The Jewish month listener passes it to daysInJewishMonth. The schedule list click uses it to fetch headers.get and verses. The day, year and Jewish day listeners take it but do nothing with it. In all of these, arg2 is the adapter position of the chosen row, and nothing in the name says so.

That is the whole need. No logic is wrong here. A reader just has to remember the AdapterView callback order to see that arg2 is the index. The comments nearby already talk about "the month spinner's position" and "the same list position", so the code's own prose calls it a position. So I rename the third parameter to position in every handler and replace each use to match.

I only rename the int argument. The others could get names too, for example parent, view and id, but none of the listeners here read arg0, arg1 or arg3. Renaming them would add noise and not help anyone reading the logic. I also don't pull the anonymous classes out into named listeners or shared helpers. That would reshape onCreate and the order in which things are set up. The comments say the Gregorian and Jewish month listeners depend on days/adapter_day and jdays being assigned later in the method, with the callbacks arriving after onCreate returns. Keeping the anonymous classes where they are keeps that ordering exactly as it is.

Edge cases matter because a rename inside an anonymous class can quietly bind to something else. Before I rename, I need to check that no field or local called position is already in scope and would be shadowed. The new name is meant to shadow it, but nothing inside these bodies should be relying on an outer position. The loop bounds stay the same: i runs from 1 to days_in_month[position], and to daysInJewishMonth(position), just as before. The Jewish month setSelection(jmonth-1) and the Jewish year setSelection(25) stay as they are. The empty-bodied listeners only change their signature.

The same convention should apply across the app, not just in this activity. The matching handlers in HighlightsActivity, SearchActivity, BibleActivity, SettingsActivity, SettingLanguagesActivity, SettingTextSizeActivity, SettingLanguage, SettingMarginActivity, BookmarkActivity and KeyverseActivity get the same rename. That covers the book and chapter picks, the stored preference indices, and the bookmark and keyverse lookups. Arithmetic such as position + 1 and position + 12 stays as it was.

No new behaviour needs testing, so any test should pin down that nothing moved. Selecting month index 1 should still fill the day spinner from days_in_month at that index. Choosing a Jewish year should still toggle the Adar entries according to hebrewLeapYear. Tapping a schedule row should still open the dialog with the header and verse at that row. The project should also compile cleanly with no new shadowing warnings.